When a patient course record is created in January or December, the start or end date comes out with an impossible month, such as month 0 or month 13. Start and end dates should roll into the previous or next year correctly. The end day should also never exceed the length of the following month.

Right now startdate is built as yyyy plus (mm-1) plus day 5, and enddate as yyyy plus (mm+1) plus (maxDate-2). The month arithmetic happens on plain integers, so nothing carries over the year boundary. In month 1 the start becomes Y-0-5, and in month 12 the end becomes Y-13-x. The end day also has a problem: maxDate-2 comes from the current month, so January followed by February can give a day that does not exist. I'll let Calendar do the month arithmetic. I clone calendar, set the day to 1 first so add doesn't clamp oddly, then add -1 or +1 month. I read YEAR and MONTH+1 from the result.

For the end day I clamp maxDate-2 to next.getActualMaximum. That keeps the existing "two days before the end of the current month" intent where it fits. The unpadded year-month-day format stays the same. Tests should pin January, giving the previous December, and December, giving the next January. They should also pin a 31-day month followed by February, where the end day is clamped to February's length, leap year included.